On the movie details screen, a poster that fails to load is requested again and again with no end, which hammers the server and never settles. Also, the show request keeps running after the details view is gone, and its answer can still try to fill a destroyed view. A failed poster should be asked for once, with the details left showing without it, and the show request should stop with the view.

Right now the poster target's onLoadFailed calls loadPoster(url) again. Nothing counts or delays the retries, so a poster URL the server keeps failing loops forever and each failure starts a fresh request. The fix is to stop re-requesting there and let the row stay without an image. I'm not adding a bounded retry or backoff. The simplest behaviour that settles is one request, and the details row already works without a drawable. A test should fail the poster path, open the screen, and wait for the details to appear. It should then check that the request log holds exactly one request for that poster, that the overview row's image drawable is null, and that the title still shows.

Separately, loadData subscribes a SingleObserver whose onSubscribe ignores the Disposable. The result therefore arrives on the main thread even if the view was torn down, and adds rows to a destroyed view. I'll keep a CompositeDisposable in the fragment, add the disposable in onSubscribe, and clear it in onDestroyView before calling super. I'm using clear rather than dispose so the container stays usable if the view is recreated and loadData runs again. Whether other subscriptions in this fragment should join it still needs a look.